When the user ticks Paused while the simulation is running, the generation that was just computed can be left unpainted. The screen then shows an older generation than the one the simulation has reached. The pause should freeze the display on the last generation actually computed. That generation should still be painted whenever it falls on a frame the Show setting would normally draw.

In the main loop, the stepping block runs when `paused == 0`: it increments `GridRenderer.generation` and, for a Step, sets `stepsRemaining = 0` and `paused = 1` and paints the stepped generation on the spot. Later in the same pass, the frame check paints when `(generation & frameInterval) == 0`. It does so only if `paused == 0 && stepsRemaining == 0` at that later moment. Those fields can change from the UI between the two points. If Paused is ticked after the step, the generation just produced on a frame boundary is skipped. If Paused is cleared in a pass that did not step, the frame check can repaint a generation that was not stepped in that pass.

I'll capture the decision at stepping time in a local `running`, set to `stepsRemaining == 0` inside the `paused == 0` branch. The frame check then uses only that local. A Step pass still leaves `running` false, so it is painted once by its own block and not twice. Rereading the shared fields more carefully would still be racy; snapshotting is what ties the paint to the step that produced it. A test should tick Paused mid-run and confirm that the displayed generation matches the last stepped one on a frame boundary. It should also confirm that a single Step paints exactly once.